The views inside GoodsResourceDetailButton (title, icon, printbtn) are null until inflation finishes. So when the button is created in code, or a setter such as setIcon is called before onFinishInflate, it crashes. The fields should be usable as soon as the children are inflated.

Right now initView inflates layout_goods_recources into the RelativeLayout, but ButterKnife.bind runs only in onFinishInflate. That callback fires only when the view is inflated from XML. A button built with new GoodsResourceDetailButton(context) probably never gets it, so title, icon and printbtn stay null forever. Even in the XML path, anything touching them between construction and onFinishInflate hits a NullPointerException, and setIcon calling icon.setImageResource is the obvious case.

I'll bind straight after View.inflate in initView, because that is the moment the children exist. I'll keep the bind in onFinishInflate too and correct its comment. Binding twice just reassigns the same fields, and the second pass also covers any children declared inside the XML tag. A test should build the view in code and call setIcon with no crash. It should also check that the XML-inflated path still binds the fields.